The permissions primer guide activity no longer lines up with the code it depends on. Its fragment handling uses unclear single-letter method calls instead of the standard fragment transaction methods, so it is hard to read and does not match the library API. Its calls into the location-permission, accessibility-check and monitor-policy helpers, and its overrides of the primer fragment callbacks, also use names that no longer match. I want the screen to build and behave as before: show the primer fragment, replace old ones, ask for permissions, close when the user declines, and react to policy changes.

Right now the activity adds the primer fragment to contentLayout through a transaction, shows it and commits it. removeCurrentFragment looks up the existing fragment and drops it in a new transaction. Both paths call methods named a and c. Those letters carry no meaning, and the same letter does different jobs. In the add path, a(id, fragment) adds and c(fragment) shows, while the bare c() commits. In the remove path, a(existing) removes rather than adds. So I can't rename by letter alone. I have to go by argument shape and position, and then use add, show and commit in the first path and remove and commit in the second. The order stays the same. I keep plain commit rather than a state-loss-tolerant variant, because nothing here asks for a behaviour change. The sibling guide activities get the same treatment, including beginTransaction, findFragmentById, getBackStackEntryCount and addToBackStack, so the whole permissions flow reads consistently.

The rest is fitting this file to the helper interfaces it calls. The location permission list now comes from LocationPermissions.getPermissions, and the accessibility check from AccessibilityChecker.isEnabled. The primer fragment's callbacks are now onPermissionsAllowed and onPermissionsDenied. I keep their bodies exactly as they are: allowed still logs and calls requestPermissions, and denied still calls finishActivity. The policy listener becomes MonitorRegistry.PolicyChangeListener, written as a trailing lambda. I'm only renaming call sites here and not restructuring the logic. The conditions around isLocationPermissionNeeded, hasMissingPermissions and the accessibility prompt are untouched.

One edge case needs care. The comment on policyListener says the same object is created with the instance, before onCreate registers it, and must be passed to unregister in onDestroy. It has to stay a single val created with the instance, not a lambda rebuilt at each call site. The old callback names could also survive somewhere if another implementer or caller still uses them. That needs a look across the project, along with the helper classes themselves, to confirm the new names exist with the same signatures.

A test should check several things. The primer fragment ends up attached to contentLayout and visible. A second load removes the earlier fragment first. The allowed callback leads to a permission request, and the denied callback finishes the activity. When location is needed and missing, the location permissions land in the request list. Finally, the policy listener that is registered is the same one that is unregistered.